The long-poll task that attaches a dialog's pinned message still uses message-storage lookups and a merge-task entry point that the rest of the engine is moving off. It should use the common storage lookup and task-running style while keeping the same behaviour.

Today `isPinned` calls `msgsStorage.hasMsgInDialog(dialogId, msgId)` and `getPinnedMsg` calls `msgsStorage.getMsg(dialogId, msgId)`. Both are dialog-scoped helpers that the sibling long-poll tasks are dropping in favour of `getByVkId` / `getByLocalId` plus an explicit dialog check. The `else` branch also runs `DialogInfoMergeTask(...).merge(environment)`, while the other tasks now call `execute(environment)`. I'll make `getPinnedMsg` fetch with `getByVkId(msgId)` and keep the result only when its `dialogId` matches. `isPinned` then becomes a non-null check on `getPinnedMsg`, so the two can't drift apart.

The dialog check matters. If `getByVkId` returns a message from another dialog, it must count as absent, just as the old dialog-scoped calls treated it. The comment still holds: this confirms the message is stored in the dialog, not that it is the pinned one. The `!!` on `info.dialogs[dialogId]` still depends on `onMissed` asking for the dialog. A test should check that a stored message in the right dialog is found, and that one with the same vk id in a different dialog is not.